The Kotlin sources indent with tabs, while the rest of the project uses four spaces. In editors and reviews the mixed styles look inconsistent and make diffs noisy. Reindent these files to four-space indentation with no change in behaviour, so formatting stays uniform.

ItemPresenter indents its three members with tabs. These are the key built from the user id plus "_manufacturerFeatureTooltipDismissed", the showTooltip getter that reads UserSettings2.usersettings, and onTooltipDismissed, which writes true under that key. Other classes such as ConsentClickListener, EventObserver and UserSession are tab-indented too, so I am reindenting them together and not file by file. This is whitespace only. I keep every expression, name, string and default value exactly as it is, including the getBoolean default of false and the apply() call. I also leave the class structure alone and do not tidy the logic.

The risk is small. Kotlin does not treat indentation as meaningful, but a continuation line like the multi-line condition in EventObserver and the setter under appSettings in UserSession must keep its relative nesting. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show nothing.